In the "my more posts" list, rows sometimes show the wrong details while scrolling. A post with no user attached keeps the avatar, name and VIP level badge of whatever post last used that row. A post missing its insert time, like count, view count or comment count shows the leftover value from an earlier post. The list should show only each post's own data. A post with no user should show the default logo avatar with no name or level badge, and missing counts or times should appear blank.

In onBindViewHolder the adapter casts the holder to MyViewHolder and writes each field only when the bean has a value. The avatar, user name, VIP level text and the rel_vip_level background are set only inside the getUsr() != null branch. Likewise tv_time, tv_zan_number, tv_look_number and tv_comment_number are set only when the matching string is not empty. RecyclerView recycles holders, so any field that is skipped keeps the value from the last bind, and rows end up showing another post's data. The comment above the usr check states this leftover behavior outright.

For the user block I want to reset to defaults first: load R.mipmap.img_logo into iv_head_image through Glide, clear tv_userName and tv_vip_level, and set the rel_vip_level background resource to 0. The existing usr branch then overwrites whatever it has data for. This is shorter than writing an else branch, and it also covers the case where usr exists but a sub-field such as headerPic is empty, because that leaves the default in place. Going through Glide for the default image probably also stops a late load from the previous bind from landing on the view. For the four count and time views I add else branches that set empty text, which fits the existing if-per-field style.

The title and content logic already handles empty values by setting the views to GONE, so I leave it alone. A test should bind a post that has a user and full counts to a holder, then rebind the same holder with a post that has no user and empty counts. It should check for the logo avatar, empty name, empty level, no badge background and empty count and time views.